The pre-match tab's market route hands the markets page the search-button event in the slot where the page expects its top-navigation sender, so the page's navigation events probably go to the wrong handler. Both entry points to a game's markets page, the tab's route and PreMatchScreenRoute, should reach the same page entry with matching arguments.

Today MarketScreenLambda remembers an IndexedCallback over the entry's view-model provider and calls PreMatchMarketsRoute. It passes isSearchButtonEnabledEvent as the sixth argument, where the page takes its top-navigation sender. PreMatchScreenRoute calls the same route. I am moving the markets page's route onto the BettingUiKt facade as the static marketsContent. Its parameters come in R8's order, with topNavigationEventSent sixth, and the composer and changed flags last. Both callers switch to it, and the tab's route now passes its topNavigationEventSent field. Keeping a separate top-level route would leave two names for one page.

The other arguments stay as they are: the remembered callback cast to eh.k_2, the flags, closeBBWebView, gameId, the states, the callbacks, a null view model, and changed as 6. The class comment needs updating to name the new entry. I still need to check PreMatchScreenRoute's sixth argument against the new signature. A test should pin down that a top-navigation event from the tab's markets page reaches topNavigationEventSent and not the search-button event.